The read-preference page still uses old accessor names: the view model's status delegate and the KV store's app-init and young-mode accessors. Other screens already use the current ones, so this page drifts. It should move to the current names without changing what it does.

ReadPreferActivity reaches into older names in two places. When the page is opened from settings and not as the guide, it calls viewModel.mDelegate.showCustom() and post(), then saves and finishes. In startHome it sets BaseKv.isAppInit and branches on BaseKv.getIsYoungMode(). The login view model and ExitLoginRequest are moving to delegate and BaseKv.INSTANCE accessors. This page should follow them, probably because the old members are going away. I switch to viewModel.delegate, BaseKv.appInitialized and the isYoungMode property. I keep the logic the same: a young-mode value of 0 opens the main page, and any other value opens teenager mode.

I still need to check that delegate on this view model is the same status poster mDelegate was. I also need to check that appInitialized persists under the same key as isAppInit, or a returning user would see the guide again. A test should choose a preference from the settings page. It should then confirm the activity finishes back to settings, the stored preference is kept, and the new label shows.